Plugins that load an image from PNG bytes get nothing back once an edge is larger than 64 pixels, even though plugin images are meant to allow up to 512 on an edge. Anything larger than a small icon is silently unusable. PNGs up to 512 pixels on an edge should load as images, and larger ones should still be refused.

PluginImage's PNG path calls decodePngPixels(png). That function rejects anything wider or taller than PluginIcon.MAX_SIZE (64) before of() ever checks against the image limit of 512, and the existing comment even admits this. So the 512 limit never takes effect for PNGs. I could drop the size check from the decoder and leave the bounds to each caller, but icons rely on that check. Instead I'll give decodePngPixels a maxSize parameter that defaults to PluginIcon.MAX_SIZE, so icon callers keep their behaviour unchanged, and have PluginImage pass its own MAX_SIZE. The stale comment also needs replacing.

The boundary matters because the check is strict: an edge equal to the limit passes and one pixel more fails. In PluginRuntimeTest I'll encode blank ARGB PNGs in memory with ImageIO. The test asserts that ClientApiImpl.loadImage on a 100-pixel PNG returns an image whose width() is 100, which is above the old 64 limit. It also asserts that a 513-pixel PNG returns null.